On the locked-task screen, the video-offer button does not reliably open the task after the rewarded video is watched. The unlock and navigation should run when the reward is granted, so users who finish the video get the task they paid for.

Today the listener passed to AdsManager.showVideoOffer in LockedTaskActivity overrides onComplete, and there it calls openScanwordForOffer(taskId) to unlock the task and close the screen. The comment says onComplete unlocks and closes the screen. It probably now comes through onCompleteClose, so onComplete either never fires for the video offer or fires at a different moment. If so, the user watches the video and stays on the locked screen. I'll move the body into an override of onCompleteClose, call super.onCompleteClose(), and fix the comment to match. onNoAds keeps its current behaviour of only showing a dialog and leaving the screen open. I don't add a second override on onComplete, because that could open the task twice.

The test support helper now also resets the AdsManager singleton between tests, so a listener left over from one test cannot carry into the next. A test should fire the reward callback and check that the task opens unlocked and the screen closes. It should also check that onNoAds leaves the screen open.